ImageAttachUtils.uploadImages runs its background work through RxJava calls that go by short, unclear names: m.a.a.c.c.c, .g/.d with a_2.b(), and an observer whose callbacks are called b, a and d. Nobody can tell what the upload pipeline does or which threads it uses. The code should say in plain RxJava 3 terms that it builds the image items off the main thread and sends them. What it does should stay the same.

Today uploadImages builds an observable from a lambda that calls buildImageList(images). It emits the result through emitter.a, even when that result is null. The chain then calls .g(a_2.b()) and .d(a_2.b()), which probably set the subscribe and observe schedulers to the io scheduler. It subscribes an anonymous m.a.a.c.g_2 observer. In that observer, b stores the m.a.a.d.c disposable, a receives the item list and hands it to RankRequests.sendListRequest, and d is an empty error handler. All of this works, but it can only be read by guessing what each single letter means. So I will write it against the public RxJava 3 API instead: Observable.create, emitter.onNext, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), and an Observer with onSubscribe, onNext and onError, with Disposable as the field type. The imports change to match, and the a_2 import goes away.

One point needs care before I swap names. In standard RxJava 3, onNext will not accept null; it reports an error instead. The comment notes that buildImageList can return null, and that null is passed on as the item list. With the standard API, a null list would end up in the empty onError and no callback would fire at all. I still need to check whether the Observer's other callbacks are named correctly too. A test should check that a valid list reaches sendListRequest on an io thread, and should check what happens when buildImageList returns null.